The browser fragment's page-loading callbacks are written against several unclear, mismatched load interfaces (LoadCallback, LoadListener, LoadTask, a Scheduler used as a consumer). They should fit the RxJava observer types the loading pipeline uses, so page results reach the fragment reliably.

PageLoadCallback implements a LoadCallback interface with onStart, onFailure(LoadFailure) and onLoaded(Object). Only onLoaded does any work. It casts the value to PageResult and treats a result with a null page as an error, using its error field. The sibling classes in this package have the same problem: HtmlPageLoadCallback, ResultConsumer, ResultForwarder and CachedPageLoader each use a different load abstraction, and some of those even pass an okhttp Call under the name LoadFailure. I want all of them to be ordinary RxJava and okhttp types so they plug straight into the streams the fragment builds.

For this class I am switching to io.reactivex.Observer. onLoaded becomes onNext, and its body stays as it is. onFailure becomes onSubscribe(Disposable), and onStart becomes onComplete, both still empty. That leaves onError. It sits in the unchanged part of the file that I still need to check, and it has to match Observer's onError(Throwable) signature. I am not reworking the null-page handling here. Once this compiles, a test should confirm that onNext with a populated PageResult takes the page branch and that a null page takes the error path.